After a row is removed from the navigation drawer, tapping one of the rows below it selects the wrong screen. The row that moved up still reports the position it had before the removal. Each tap should act on the row's current position, and the main screen test should show this so that it does not regress.

In NavigationDrawerListAdapter.onBindViewHolder, the click listener captures the final position parameter from bind time and passes it to onNavigationDrawerItemSelected. Calling delete on the adapter probably notifies only the removal, so RecyclerView shifts the rows below without rebinding them. Their listeners then keep reporting the old position. I could rebind everything after a delete, but reading holder.getAdapterPosition() inside the listener is smaller and stays correct however rows move. The header at 0 still reports clicks through the same path. A click that arrives during a layout pass could get NO_POSITION, and whether the callback copes with -1 still needs a look.

In MainScreenTest, after the existing check that tapping drawer row 2 highlights it, I delete row 1, let the main looper idle, tap row 4, and assert that the holder now at adapter position 4 has the list_background_pressed colour. That pins down that a shifted row is highlighted where it currently sits. The test also needs an import for the adapter class so it can cast and call delete.